The explainer-video player test is flaky because the backend server is shared across tests. It waits until any watch-time record exists, then checks the type on the last record in the list. Records left by other tests or other users can satisfy the wait or end up last, so the assertion may read the wrong entry. The test should only look at the watch-time report made by the user it signs in.

Right now the test calls signIn, which is void and discards TestBackend.signIn's result. It then runs until the "api/explainer/watch-time" records are non-empty and the player's playlist is loaded, and asserts that the last record's "type" is "qna". Because the server is shared, the records list may already hold entries from earlier tests. The wait can pass before this screen has reported anything, and the last record may belong to a different user. What I need is a way to tell this test's report apart from the others. TestBackend.signIn returns a value, probably the user id, so I will make the local signIn helper return it instead of discarding it. The user_id field on each record then lets me match reports to this user.

I will change the wait so it needs a record whose user_id equals this user, as well as a non-null playlist. After onBackPressed I will drop every record from another user and check the type on the first record that remains. That record is this user's opening report, which is also the one the wait condition was looking for. This only works if records() returns a mutable copy, because removeIf is called on it; I should confirm that. Other tests that call signIn are not affected, since they can go on ignoring the return value. The test should pin down that this user's opening report has type "qna", whatever other records the server is holding.